The SWP screen's response listener hand-rolls its own loop to check whether the current sub-type appears in the "allowedInvestmentTypes" array. The same membership check should use the project's shared JSON helper, so the logic is kept in one place and behaves consistently across screens.

Today the listener takes the "allowedInvestmentTypes" JSONArray and loops over every index. It compares fragment.subType against optString(j) and sets a typeAllowed flag on an exact match. Only when the flag is true does it fill in schemeNameText and call updateRadioButtons. The comment above the check says this is an exact match against each entry. The inline loop duplicates a membership check that JsonUtils.hasJsonPermission in app.onboarding probably already performs. I want to call it directly in the if condition, drop the local flag and the loop, and add the import.

Before relying on the helper, I need to confirm it matches exactly and case-sensitively, as String.equals did. I also need to check how it treats entries that optString would turn into empty strings, and a null subType; the old code would throw on a null subType whenever the array was non-empty. A test should cover a present type, an absent type, and an empty array.